On the goods share screen, the poster shows the goods but the QR code is not set up properly. The QR code is applied before the poster fragment has its view. Sharers need the poster to carry a working QR code for the goods link, or a clear error image when the goods has no URL.

Today `initData` builds the poster fragment and commits it with `commitNow`. Right after that, in the same method, it reads `goods.getUrl()` and configures the QR image on the poster. The fragment is chosen by picture count: `PosterFourFragment` for four or more, a three-picture variant for exactly three, and `PosterOneFragment` otherwise. `commitNow` attaches the fragment while the activity is still being created, but the poster's view only exists after `onStart`. So the QR setup runs against a view that is not there yet.

I could push the QR logic into each poster fragment's view callback, but the activity already owns the URL and the `instanceof` dispatch. So I keep that logic here and move it into `onPostCreate`, which runs after `onStart`. That means `poster` has to become a field instead of a local in `initData`. The `hasUrl` branch stays as it is. A test should go through search into the share screen and check three things: four pictures give `PosterFourFragment` with the goods name and a rendered QR bitmap, one picture gives `PosterOneFragment`, and goods without a URL show the grey error QR.